The day's readings section shows only the joined readings of a missal, plus a separate memorial block for saints. The whole mass should appear instead: its prayers and parts in order, with the readings grouped under the readings heading. A saint with its own memorial mass should get that mass in place of the day's. Opening a mass's link should still give its readings.

Today `Missal.link()` builds one HTML string out of every part of the mass. It walks the parts from `antiphonAndOpeningPrayer` through `antiphonAndPrayerAfterCommunion`, skips the null ones, and appends `TitleContent.toHtml` for each. The readings builder, for its part, shows only `joinReadings()`, and for a matching saint it adds the memorial's readings as a second item. I am moving the assembly of the whole mass into the builder. There it becomes a list of reading items: the opening prayer and introduction, then the joined readings under the readings heading, then the prayer of the faithful, prayer over the gifts, preface and after-communion prayer. A saint whose `saintID` matches the variant has its memorial missal replace the day's missal. It is not appended after it.

If `link()` kept rendering the full mass, the builder and the link would produce two different pictures of the same mass. So `link()` should return `joinReadings()`, which is what the readings section now opens on. Whatever calls `link()` and expects full HTML still needs a look. So do the callers of `buildReadings`, because the last parameter now means a commons title and not a memorial title. A test should check that `link()` equals `joinReadings()`. It should also check that a saint's memorial fully replaces the day's missal, and that null parts are left out.